The analytics tracker code no longer lines up with the rest of the app. Environment handling has moved to a single Environment type with Staging and Development cases, and the user-agent service now exposes properties rather than getter methods. This file still uses the older names, and the tracker configuration is set through unclear single-letter calls. The tracker should build against the current APIs and read clearly, with session, platform and application context enabled as intended.

Today ShastaTracker imports Environment2 and maps Environment2.ProductionEnvironment, StagingEnvironment and DevelopmentEnvironment onto ShastaEnvironment. Elsewhere, code such as FlutterAppContextProvider and TransportEndpoint now matches on Environment.ProductionEnvironment, Environment.Staging and Environment.Development, so this file has to follow. I'll keep the when without an else branch. That way a new Environment subtype fails to compile until it is mapped here, which is the same guarantee the Flutter mapping's comment relies on. The user agent now comes from webSettingsService.userAgent instead of getUserAgent(). The tracker cookie helpers in the other file already switched to appUserAgentSuffix, so the two stay consistent.

The TrackerConfiguration chain calls L(true), G(true) and E(true). It's unclear from the names what they toggle. I'll replace them with sessionContext, platformContext and applicationContext, each still true. I need to confirm that those are the Snowplow builder methods meant here, so the enabled contexts match what the letters did. The logLevel OFF call stays as it is. Other callers of Environment2 probably still need a look so nothing references the old type. For tests, the useful thing to pin down is the environment-to-ShastaEnvironment mapping: production, a Staging with some URL, and a Development with some URL each land on the right tracker environment. This mirrors the new TransportEndpoint test.